Three handlers in the party room presenter misbehave on incomplete data. When a gift message has no seat scores, or names a seat that has no view, the loop fails part-way. The other seats stay stale and the gift is never shown. The snapshot request sometimes never answers its caller, so anything waiting on it hangs. The online-list refresh also posts its work differently from the rest of the class. Gifts should always display, with whatever seat counts can be applied, and every snapshot request should get exactly one answer.

In the gift handler, the runnable calls getSeat_scores() and iterates its entry set directly. For each uid it looks up the LiveSeatView by tag and calls setGiftNum on it. A null map or a missing view throws inside the try. The catch then drops the remaining seats and skips roomView.onGiftMessage, which is the visible part. I want a null map to act like an empty one and a missing view to be skipped. Then onGiftMessage always runs. I could keep relying on the catch, but it would still hide the gift, so I check for null up front. The old comment describes the throwing behaviour and needs rewriting.

In onMessage, the callback gets null when there is no player layout or no seat view. If the view is not a LiveSeatView, has no texture view, or getBitmap returns null, the method just falls off the end, so the caller waits forever. I'll return right after delivering a bitmap and finish with a single callback.onSnapshot(null). That covers every failure path, and the early return means the callback never fires twice. The comment should list all the null cases.

The online-list refresh is the one place here still calling handler.post directly. I'll switch it to the class's existing postToMain helper so it is scheduled the same way as the other work. I still need to check what postToMain does when the handler is gone or we are already on the main thread. The online count is still cached before posting, so onOnlineListRefresh can read it at once.

Tests should check four things. A gift message with a null seat map still reaches onGiftMessage. A map naming an unknown uid still updates the known seats. Each snapshot failure case calls back with null exactly once. A successful snapshot calls back once with the bitmap.